The decoration-props list no longer builds: `ThemeComponents` now exposes expiry through a method rather than a property, so every check in the props tab delegate that reads the expiry state as a property is broken. The delegate must decide expiry through the new accessor, so that the expired and available themes render, report and behave exactly as they do now.

Today `UserDecorationPropDelegate` reads `item.isExpire` as a property in four places. It picks the report mod id, either "single_expire_theme" or "single_available_theme". It shows the `expireMask` with a 6dp corner drawable. In `bindActionState` it hides `wear` and restyles `buy` with a 4dp corner. In the `buy` click listener it chooses which `BeaconReportUtil` report to send. Since `ThemeComponents` now defines expiry as a function, probably because it is computed from other fields such as an expiry time, those property reads no longer resolve.

The fix is to call `item.isExpire()` at each of the four sites and leave the branches themselves unchanged. I could add a backing property back onto the model, but that would keep a stored flag that can drift from the computed state. Other callers of the old property in other files need the same update, and that still needs a look. A test should confirm that expired items still get the mask, the hidden wear button and the expire mod id, and that non-expired items get none of these.